Several method parameters in the chameleon mod class have names that say nothing about what they hold. The array argument of clean is called t, and the fall-damage override takes i and f. Readers have to guess their meaning. They should carry descriptive names, and behaviour must not change.

In mcreator_chameleon, clean takes a BiomeGenBase array named t. It copies it into an ArrayList and strips every null through removeAll with a singleton, so the doc comment's promise holds: the input array is left alone and an all-null input yields an empty array. The func_180430_e override passes two floats named i and f straight to super. Those names read like loop counters and hide that the values are a fall distance and a damage multiplier. I'll rename them to biomes, fallDistance and damageMultiplier.

Parameter names are not part of a Java method signature, so the override still matches its parent and callers of clean are unaffected. Each rename only needs to reach the parameter's uses inside its own method body. The same kind of cleanup is worth doing in the related entity, biome and armour classes. A test of clean should confirm that nulls are still dropped, including from an empty or all-null array.